The parameter names on HomePresenterContract don't match what its methods actually receive, and neither does the doc comment. It reads as if skills and search keywords are passed, so anyone implementing or calling it gets misled. Rename them to say what each argument really is, with no change in behaviour.

The interface says showSearchParams takes skills, keyword, address, city and value, and its comment describes skills plus free-text search fields. What actually arrives is a list of city ids, a latitude and longitude, the current city and an address. showFilterResult names its parameters size, source and key, but they carry a page number and the two coordinates. showTabPosition calls its int "retain" when it is a page. Only names change here. The types and their order stay exactly as they are, so call sites and implementations still compile. I'm not reordering parameters to group related values, because that would silently swap string arguments at every caller.

This belongs with the same kind of cleanup elsewhere: "what", "i", "postion" and "employeeImage" become descriptive names in the sibling contracts and in JobApplyPresenter. Implementations of HomePresenterContract probably still use the old names in their overrides and should be renamed to match. Nothing about runtime behaviour changes, so no new test is needed beyond the build passing.